Converting an automaton with a general Hanoi (HOA) acceptance condition on states to an NBW does not work today. Only the recognised condition kinds, such as parity, are handled, so an automaton with a condition like Inf(0) & Inf(1) over state-labelled acceptance sets cannot become a Büchi automaton. Any such condition should convert to an equivalent NBW, keeping the same language.

Right now the NBW branch of the conversion checks a fixed series of acceptance kinds. The last one is OmegaUtil.isNPW, which goes through NPW2NBW. When the automaton is a transition-labelled FSA whose acceptance is a general HanoiAcc, none of these checks match and nothing produces an NBW. The code already has a Muller route: getNMWConversion hands back an FSA2NMW specialised per acceptance type. So I want to add one more case there, for HOA automata that are labelled on transitions (isLOT) and whose acceptance sits on states (Position.OnState). Then the NBW branch can fall back to that conversion followed by NMW2NBW. I prefer this to writing a direct Hanoi-to-Büchi construction, because Muller is general enough to express any Boolean combination of Inf and Fin over sets. For a candidate infinity set I ask the HanoiAcc whether a run with an empty prefix and that set as its repeated loop is accepting. That is a StateRun built from an empty StateList and a StateList of the set.

The fallback has to come after the specific checks, so NPW and the other kinds keep their cheaper direct paths. It should only run when getNMWConversion returns something; if it returns null, control simply continues as before. isInstance is only used inside the enum, so I make it private while I'm in this code. The test should build a two-state Hanoi automaton with Inf(0) & Inf(1), one set per state. It should check that the result satisfies isNBW and is equivalent to "infinitely often a and b".